A screen size can only be built from a full Configuration, with the caller deciding whether it is large. Album pages work from plain dp widths and heights and need a size that judges "large" the same way the gallery's other pages do, not each caller guessing.

ScreenSize now has one constructor. It copies screenWidthDp and screenHeightDp from a Configuration and takes mIsLarge as an argument, so each caller decides largeness for itself. Code that already has width and height in dp, such as the album grid in AlbumPageConfig, which sizes columns from a dp width, has no clean way to build one. Each call site would have to build a Configuration or repeat the large-screen check. I want a second constructor that takes widthDp and heightDp and works out mIsLarge itself. It should use the same rule the gallery's pages use: BaseBuildUtil.isLargeScreenDevice() and BaseBuildUtil.isLargeHorizontalWindow() must both be true.

I am keeping the Configuration constructor as it is, so current callers still pass their own flag. One caveat: the new constructor checks device and window state at the moment it is called, not from the dp values it is given. So it is only right for the current window. Callers elsewhere, probably whoever feeds ScreenStrategyContext.handleWhenCreate, still need a look. A test should check that both dp values are stored as given, and that the size counts as large only when both BaseBuildUtil checks hold.